The full-cart list's pre-draw listener is never truly unregistered when the cart view is destroyed. It can keep firing against a fragment whose view is gone, and it piles up across visits. The cart should react to draws only while its list is on screen.

Right now the fragment registers `preDrawListener` through `binding.rvFullCart.viewTreeObserver` during view setup, then tries to remove it the same way in `onDestroyView`. The catch is that `getViewTreeObserver()` hands back different objects depending on attachment. During setup the list is probably not attached yet, so the listener goes into a floating observer that later merges into the window's observer. By `onDestroyView` the list has been detached, so the call probably gets a fresh floating observer, and the removal does nothing. The listener stays on the window's observer and keeps a reference to the old binding. Moving the removal earlier in the lifecycle doesn't fix this, because it still depends on which observer the view returns at that moment.

Instead I will tie registration to the list's own attach state. An `OnAttachStateChangeListener` adds the listener when the list attaches and removes it when it detaches. At detach time the view still reports the window's observer, so the removal takes effect. If the list is already attached when this runs, I call the attach handler directly so it isn't missed. A detach and reattach cycle then re-registers cleanly, and `onDestroyView` is no longer needed. A test should open the cart, leave it and return, then check that scrolling and drawing still work and that no stale listener touches a destroyed binding.